When the splash refuses to start the game because a permission is missing, the test host still tries to build the game activity from whatever intent the splash started. That breaks tests of the refusal path. The host should launch the game only when the splash actually started it. It should also let tests see what the splash started instead, such as the overlay-permission request.

Right now the launch path grants permissions only when asked to. It builds the SplashActivity and idles the main looper for QuickSdkSplashActivity.SPLASH_MS. Then it takes the splash's next started activity and, if that intent is not null, builds WxTianXunActivity from it and attaches the BitmapSurface. When permissions are withheld, the splash probably starts a settings intent such as ACTION_MANAGE_OVERLAY_PERMISSION. That intent is not null, so the host wrongly treats it as the game. It also throws the intent away, so a test can't check what the splash asked for.

I'll keep the started intent in a public field, `started`, and return early unless its component is non-null and names WxTianXunActivity. A settings intent is an action-only intent, so its component is probably null, and I have to null-check it before comparing class names. I check the component class instead of checking the action because that asks "is this the game?" directly. A test should launch without permissions, then assert that `game` is null and that the started action is the overlay-permission one. The ordinary start should still reach the login screen.